The about screen still depends on the old stock-app error utility class for its header fade, even though the other screens now use the shared app helper. It also calls two Materialize methods whose names are unclear. The about screen should build against the shared helper and readable Materialize calls, so the old utility can be retired. The header pattern must still fade in as before while the toolbar collapses.

Right now the screen reads the status bar and action bar heights through `com.mikepenz.materialize.a.a.d` and `a.a.b`. Nobody can tell from those names what they return. Their sum sets the toolbar's padding and height, and it also sets the threshold in the offset listener. There, `ErrorUtils.mapRange` maps the absolute vertical offset from that threshold up to `totalScrollRange` onto an alpha from 0 to 1 for `pattern`. The feedback and survey screens are moving from `ErrorUtils` to `AppHelper`, and sign-up now calls `AppHelper.showError`. That leaves this screen as a remaining caller of a class that is going away. So I point `mapRange` at `AppHelper`, and I replace the unclear calls with `UIUtils.getStatusBarHeight` and `UIUtils.getActionBarHeight`, whose names say what they return.

I keep the fade logic exactly as it is, because rewriting the range mapping inline would spread the same arithmetic across screens. I still need to check that `AppHelper.mapRange` takes the same arguments in the same order as the old one and handles values outside the input range the same way. If the old one clamped, offsets below the threshold must still give 0. I also need to confirm the two `UIUtils` calls return the same values the unclear ones did, so the toolbar height doesn't shift. One edge case needs a look: if the total scroll range equals the threshold, the input range is empty. A test should pin alpha at 0 when the offset is at the threshold and at 1 when the header is fully collapsed.